The Bluetooth battery screen's code uses unclear loop variable names. In the permission-result loop, each grant result is called `gra`. In the loop over bonded devices, each single device is called `pairedDevices`, in the plural. A reader is likely to take `pairedDevices` for a collection and `gra` for something other than a grant result. The same kind of vague naming appears elsewhere in the app: `i`, `i1`, `arg0`, `it`, `obj`. The names should say what each value is, so the code is easier to read and review. Nothing the app does should change.

The fragment does two loops where the names work against the reader. In onRequestPermissionsResult it walks grantResults with an int named `gra`. It compares each one against PackageManager.PERMISSION_DENIED, and for a non-denied entry it calls getBLE and hides lnGrantPermission. In the bonded-device loop, each element from mBluetoothAdapter.getBondedDevices() is named `pairedDevices`. That name is used to reach the hidden getBatteryLevel method by reflection, to invoke it, and then to fill the BLEInFo fields in both the known-level and the -1 "Unknown" branch. A plural name for one BluetoothDevice looks like a set being passed into setBluetoothDevice and getName. That is exactly the kind of misreading that slows down review of the reflection code.

I'll rename `gra` to `grantResult` and `pairedDevices` to `pairedDevice`, and update every use inside each loop body. The renamed device variable appears several times: in getClass().getMethod, in invoke, and in both branches' setBluetoothDevice and setDeviceName calls. Missing one would not compile, because the old name would no longer exist. So the compiler catches incomplete edits. I'm not touching the logic. The comment about the first non-denied entry triggering one reload, the -1 check, and the updateList calls all stay as they are. Pulling the duplicated BLEInFo construction out of the two branches is tempting, but that is a separate change and would muddy a pure rename.

The same pass fits the related spots in other files. DBHelper.onUpgrade gets oldVersion and newVersion. The Task interface becomes Task<T> with a `value` parameter. PhoneBatteryFragment's receiver uses `context`. MainActivity's lambdas use `allowed` and `granted`. PowerConnectionReceiver's plug extra becomes `chargePlug`. The PagerManager listener gets position, positionOffset, positionOffsetPixels and state. These are local or parameter names, so callers are unaffected. A test should only confirm that behaviour is unchanged: the device list comes out the same, with "Unknown" for -1 and a percentage otherwise.